FiatWithdrawalQuoteItem's equals, hashCode and toString rely on small project-specific helpers (ObjectChecks, GeneratedCodeHelpers). Sibling data classes use a different set of helpers (MiscUtils, ComposeHelpersKt). This makes the class hard to read, and its behaviour is hard to confirm without opening those helpers. I want these methods to be self-explanatory and consistent with the other model classes, using only the Kotlin standard library. Equality, hash values and the toString text must not change, because callers and logs depend on them.

Today equals compares iban, amount and paymentId through ObjectChecks.areEqual. hashCode seeds with iban.hashCode() * 31 and folds in amount through GeneratedCodeHelpers.combineHash. It then adds paymentId's hash, or 0 when paymentId is null. toString builds its text through GeneratedCodeHelpers.startBuilder and finishBuilder. None of this is wrong in itself, but each model class leans on a different helper. BankAccountDraft, InternalTransferLimits and DataItem use MiscUtils and ComposeHelpersKt. I am moving all of them to Intrinsics.areEqual together, so the helpers can probably be dropped later once nothing calls them.

I am writing the arithmetic and the StringBuilder chain out inline rather than routing everything through one shared helper class. That way each method can be read and checked on its own. The hash becomes ((iban.hashCode() * 31) + amount.hashCode()) * 31, plus paymentId's hash or 0. That is the shape I expect combineHash to produce, but I still need to confirm it matches exactly so that hash values do not shift. iban and amount are still hashed without a null branch, as before. Intrinsics.areEqual treats two nulls as equal, so a null paymentId still compares correctly. StringBuilder.append renders a null paymentId as "null". toString keeps the field order: iban, amount, paymentId.

The Companion field's type also changes, to DataSerializerHolder2. It is unclear why these holder types are named as they are. I need to check that every use of FiatWithdrawalQuoteItem.Companion, and the serializer lookup it offers, still compiles and resolves the same serializer.

Tests should pin down three things. First, equals with matching and differing fields, and with paymentId null on either side. Second, the exact hashCode value for a known input, with and without paymentId. Third, the exact toString text, including the null case.